The request layer hands back values of an unclear type, `c9.d_2`, with cryptic one-letter operators such as `j`, `h` and `w`. Callers and tests can hardly read or write against it. The API methods, including UserManager's login-saving hook, should expose the standard RxJava `Observable` instead.

Today `saveOnLogin` takes and returns a `c9.d_2<ValueHolder<JsonElement>>` and calls `j` on it with a lambda. When the holder succeeds and carries data, the lambda saves that data through `sessionStore.saveUserModel`. From its use, `j` probably acts as a map. The same unclear type runs through ConversationApi, AccountApi and the test helpers, with `h` used like `just` and `w` used like `subscribe`. So I am moving the whole request surface to `rx.Observable` together rather than wrapping it per file. A partial change would leave mismatched signatures wherever these methods feed each other.

In this file the swap is mechanical. I import `rx.Observable`, change the signature, and replace `j` with `map`. The side effect must stay inside the map, so the user model is still saved only on a successful, non-null result and the holder passes through unchanged. `RxRequests` and every login caller probably need the same type change, which I still have to check. A test should confirm that a successful login saves the user data and that a failed one saves nothing.